The Wi-Fi selection screen of the smart lock configuration flow no longer compiles against the shared APIs it depends on. The text-change callback on the host activity, the scan-and-connect view model's error type and the connect call's password parameter have all been renamed elsewhere. The screen needs to follow those names while keeping the same title, error dialog and connect behaviour.

This fragment talks to three outside contracts. In onResume it casts the activity to TextChangeListener and calls onTextChanged with the select_wifi_title string. onErrorOccurred takes SmartlockWifiConfigurationScanAndConnectViewModel.Error and reads detailedError and internalError from it for the DialogBuilder. The connect path calls connectToWifi with a named argument password set to "". Those contracts are being renamed in other files: the listener method becomes onTextChanged2, the error type becomes ErrorDetails, and the connect parameter becomes passphrase. Every call site has to follow. Related files are getting the same kind of rename work, for example moving to postAction and a FaqRepository-based help config.

I am changing names only, not logic. The title string stays the same. The DialogBuilder chain still reads detailedError and internalError, which probably still exist on ErrorDetails. The empty passphrase still goes through unchanged, and the network is still stored in activityViewModel and read back before connecting. I considered dropping the named argument, but that would tie the call to parameter order, so I keep it named. I still need to check that whatever observes errors and calls onErrorOccurred passes the new type. A test should check that the title reaches the activity, that the error dialog shows both counts, and that connectToWifi receives an empty passphrase.